The category group in the click GUI still uses the old names for the key-bind panel and related types: `Layout`, `editing`, `keyBinding`, `getModule`, `getKind` and `onKeyPressed`. Those types have been renamed across the project. This file needs to follow the new names so it compiles again. Key-bind editing should keep working exactly as before.

Today `render` takes a `Layout` parameter. During rendering, if a `KeyBindPanel` is in its editing state and its key binding's module kind differs from this group's `mode`, editing is cleared. `update(int)` sends the key code to every panel that is editing, through `onKeyPressed`. The panel and its surrounding types now expose different names. The field `editing` becomes `listening`. The bound object becomes `feature`, reached through `getHost()`, and its category comes from `getGroup()`. The key handler becomes `keyTyped`, and the render parameter type becomes `AspectRatio`. The fix is a straight rename with no change in behaviour. The mode comparison stays a reference `!=` against `this.mode`, just as it is now.

Callers of `render` probably need to pass an `AspectRatio` now, so I still need to check each call site and the `Registry3` interface. The `Flags.mask()` early return stays untouched. A test should confirm that a listening panel gets the key code through `keyTyped`. It should also confirm that rendering a group turns off listening for any panel whose host belongs to another group.